The sleep test saves a new sleep by firing the "top-bar-save" broadcast by hand and then pressing back itself, because the main screen used to draw no top bar. That means the real Save button is never exercised. The test should tap Save the way a user does and rely on it to store the sleep and return to the tracker.

Right now the add-a-sleep test in SleepJobsTest types a note and then sends an Intent named "top-bar-save" through LocalBroadcastManager. Its own comment says this is what the top bar's Save sends, since the main screen had no top bar. After that it calls onBackPressedDispatcher.onBackPressed itself before waiting for "Last sleep" and the new row. This only proves that the editor listens for the broadcast. Whether a Save button is reachable on screen, and whether it navigates back, is never checked. The health and growth tests use the same workaround, so they should move together.

I'll replace the broadcast with screen.clickButton("Save") and drop the manual back press. The test then depends on Save both storing the record and returning to the tracker, and the existing waitFor("Last sleep") pins that return. The Intent and LocalBroadcastManager imports become unused, so they go too. One thing still needs a look: the stored {} polling must still see the record if Save navigates before the write finishes.